The stats aggregation helper still builds its results with the older stats types. It returns labelled entries wrapping commute-style stat objects, while related collectors such as the brand visit collector already produce the newer named-stat and stat-value types. Callers that merge results from several collectors get inconsistent element types. The helper should produce the same kind of named stat list as its siblings. The labels, totals and the per-row summing must stay exactly as they are, so the stats pipeline sees one uniform result type.

Right now `readAggregates` in `StatsAggregator` runs a raw query for the aggregation table picked from the stats type. For each row it splits a value into three parts and adds them to `firstTotal`, `secondTotal` and `thirdTotal`. It then builds four `CommuteStats`, one per total plus a sum of all three, and wraps each in a `LabelledStats` with an encoded label. The method is declared to return `List<LabelledStats>`. The brand collector already uses `NamedStat` and `StatValue` with the same constructor shapes: a label plus a stat, and a type, a string, a double and a long. So this file is just out of step with its siblings.

I want a straight type swap here and no adapter layer. Converting `LabelledStats` to `NamedStat` at the call sites would keep two parallel types alive, and the same migration is going on across the package. `CommuteDistanceCalculator` and `CommuteTimeQuery` also move to `NamedStat`/`StatValue`. The storage class changes `putStats` to take a `StatValue`, implements `StatsStorage` in place of `StatsRepository`, and uses `StatTypeMappings` instead of `StatTypeConfig`. Because the argument order is identical, only the type names change. The totals, the sum and the order of the four entries stay untouched, and so do the encoded label strings, which I leave alone.

Every caller of `readAggregates` has to accept the new element type, and that probably needs a look across the project. The null-cursor and no-rows paths still return null per the javadoc, and I am not changing them. A test should pin down that, for rows with known three-part values, the method returns four entries in order. The first three should hold the per-part totals, the fourth their sum, each with the requested stats type and a null string value.